The logout payload serializer exposes its shared singleton under a lowercase `instance` field. Other serializers and companions in the codebase use `INSTANCE`. Callers following that convention cannot find this one, so it should follow the same naming as the rest.

Right now `LogoutPayloadSerializer` keeps its singleton in a public static field named `instance`. The static initializer constructs the serializer, assigns it to that field, and builds a `PluginGeneratedSerialDescriptor` for `LogoutPayload` with one required `deviceId` element. Across the project the convention is `INSTANCE`, as with `ChapterWiseStrengthQuestionDtoSerializer.INSTANCE` and `SubjectResultAnalysisDtoSerializer.INSTANCE`. Companions that expect that name, such as `ChildDetailsDtoCompanion`, which is being moved off `ChildDetailsDtoSerializer.instance` in the same sweep, break or look inconsistent when one serializer differs.

I'll rename the field and its assignment in the static block. I won't add an alias: keeping both names would leave the inconsistency in place. The descriptor setup and the required-element flag stay as they are. Every reference to `LogoutPayloadSerializer.instance` probably sits in its companion or in request code, and each one still needs a look and an update. A test should confirm that the serializer reached through `INSTANCE` round-trips a `LogoutPayload` carrying `deviceId`, and that decoding fails when `deviceId` is missing.